The fields of DialogHostContent have misleading names. backStack holds only the dialog entries, navigatorState is the DialogNavigator itself, and dialogContent is a destination. Related effect classes use names such as boxScope and themeColors for navigation values. The fields and locals should be renamed to say what they hold, with no change in behaviour, so the dialog code is easier to read and maintain.

DialogHostContent keeps an entry, a SaveableStateHolder, a SnapshotStateList of entries, a DialogNavigator and a DialogNavigator.Destination. When the composable runs, it keys a DisposableEffect on entry and runs ScreenEffect in mode 2. In ScreenEffect, any mode other than 0 adds the entry to the list and, on dispose, calls onTransitionComplete and then removes the entry. The list is therefore the dialog entries, not a back stack, and the names backStack, navigatorState and dialogContent hide that. The casts inside ScreenEffect are worse: boxScope, themeColors and colorScheme stand for the list, the entry and the navigator. I rename the fields to dialogEntries, dialogNavigator and destination, and I update the comment on ContentLambda kind 0 to match.

This is a pure rename. The argument order for ScreenEffect (list, entry, navigator, 2) and for ContentLambda (0, destination, entry) must not change, because those classes read their slots by position. That order is the only real risk. In the same pass I clean up the matching names in ScreenEffect and in ObserverEffect (visibleEntries, isInspecting). Callers that build DialogHostContent with named arguments probably need updating, and I still need to check them. Existing dialog tests should pass unchanged: a dialog entry appears in the list while it is shown, and when it leaves, onTransitionComplete runs and the entry is removed.